GuideFrameAdapter refers to its row layout, the title strings, the font-name string and the three row views through constants with unclear names, such as setVendorNmae.SearchResultReceiver.setThumbDrawable and setVendorNmae.MediaItem.setScrimColor. From the code alone nobody can tell which layout is inflated or which text goes around the title. That makes the adapter hard to review and easy to wire to the wrong resource. Each reference should name the actual resource it means. The adapter's behaviour must stay exactly as it is: same layout, same title text, same font and same views.

Right now onCreateViewHolder inflates setVendorNmae.SearchResultReceiver.setThumbDrawable. onBindViewHolder builds the title in this order: the string behind ResultReceiverWrapper.makeImageRequest, a space, the formatted title, a space, the string behind getImageListener, then formatYear of the item. loadTypeface reads the font name from ResultReceiverWrapper.CronetHttpStack$1. ItemViewHolder finds its container, title and image through three MediaItem constants. None of these names says what it refers to. That is the whole problem: the code runs, but it cannot be read or checked.

The fix I want is to import the app's generated R class from com.jalvivio.client.android.app and point each lookup straight at the named resource. The layout becomes R.layout.item_guide. The title pieces become R.string.guide_item_text_2 before the title and R.string.guide_item_text after it. The font becomes R.string.font_secondary, and the views become R.id.guide_item_container, guide_item_title_view and guide_item_image_view. I prefer this to leaving the holder classes in place and only renaming their fields. Going through R is the normal Android path, and it removes a layer of indirection I would otherwise have to keep in sync.

The risk is in the mapping. The two title strings have to keep their order, or the sentence around the title reads backwards. CronetHttpStack$1 should map to font_secondary here just as it does in the sibling adapters that also load that font, so the choice stays consistent across files. The ViewHolder casts need container to sit in a LinearLayout and imageView in a RelativeLayout. So the ids must resolve to those same views in item_guide, or a ClassCastException appears. Sharing guide_item_container with the dated-amount layout is fine, since findViewById only searches the row's own view tree.

The same swap has to happen in the other adapters: loadLibrary, TextItemAdapter, unbox_impl and any others. Once they are all moved over, the old holder classes may be left unused, and that still needs a look. A test should inflate a guide row and assert that all three views are found with the expected parent types. It should also check that the title reads prefix, space, formatted title, space, suffix and year, and that an empty font name leaves the typeface null.